The image loader's builder has misleading names. The method that sets the cache mode is called as if it set a placeholder resource, and the constructor calls its second argument a cache mode. Callers misread what they configure. The names should say what the values actually do.

In the ImageDownloader Builder, `setPlaceholderRes(int cacheMode)` only forwards to `super.setCacheMode(cacheMode)`, and the overridden `setCacheMode` routes back through it. The name says "placeholder resource" but the method sets a cache setting. The constructor is confusing the other way round: it takes `(Context activity, int cacheMode)` and passes them to the superclass. I read that second argument as a resource id, though I should confirm against the `CachedBitmapLoader` constructor. I'll rename the method to `setCachePriority`, keep `setCacheMode` delegating to it, and rename the constructor parameters to `context` and `resourceId`. None of this changes behaviour, since the same values still reach the same super calls.

The public method name is part of the API, so every caller needs updating. `SmileysKeyboardView` chains `.setPlaceholderRes(2)` and has to switch to `.setCachePriority(2)`. I still need to search the project for any other callers. I'm not keeping a deprecated alias, because a leftover placeholder-named method would keep the confusion alive. A test should check that `setCachePriority` and `setCacheMode` leave the builder in the same cache state.